The test host cannot turn the device, so nothing checks what happens to a running update check when the screen is recreated. Rotating the welcome screen mid-check should keep that check going, with no second request, and tests need a way to simulate this.

AppHost keeps a stack of ActivityControllers and, per activity, maps for callers and life state, plus a shown list that tests filter (for example to count frmWelcome instances). A configuration change on the top activity recreates it. Robolectric's recreate swaps in a new Activity object, so every map keyed on the old instance would lose track of it. I take the top controller, remember the old activity, recreate, and move the callers and life entries to the new instance. I add the new one to shown, as a real recreate does, and then step so pending work runs. This matches what the system does and is better than faking a finish-and-relaunch, which would hit the normal onDestroy path.

frmWelcome's onDestroy needs to skip resetting the state when isChangingConfigurations is true, and to guard a null settings. The test holds the check open on a raw socket, rotates, answers 404, and then asserts that no second connection arrives.